On the student-order lesson records screen, reached from a student's classes of an order, each lesson row shows a time and a teacher. On a typical phone-sized screen these texts may wrap onto a second line, which breaks the row's layout. The existing test only checks the lesson text content. It should also confirm that every text in each lesson row fits on a single line at a realistic screen size.

The n23_studentOrders_classesOfOrder test goes from the mine page to the student list and on to ClassOfOrderActivity. From there it opens SignUpSectionRecordActivity and waits for the course text. Its check takes the shown rows of rv_list, splits each on '|', and compares the time fields. That proves the text is correct but nothing about how it is drawn. Under the default Robolectric setup, views may not get real sizes and text may not wrap the way it would on a phone, so a wrapping time or teacher name goes unnoticed.

I want to pin the test to a concrete phone size, w360dp-h720dp, and turn on native graphics mode so that TextView layout and lineCount are real. Before asserting, I wait until ll_title_left has a nonzero width, so I don't read line counts before layout has happened. Then I assert that every TextView in the rv_list rows has a lineCount of exactly 1, and I put the text itself in the failure message so a failure names the text that wrapped. The assertion goes inside the shared lessons helper, so every student and course checked through it is covered. The existing text comparison stays as it is.